PathOutliner no longer compiles against the current node and bounds API, because the methods it calls on the path, the clip node and its bounds have been renamed. It should build again and keep outlining paths exactly as before, since other code relies on it.

Right now beginVisit adds the pending state to path through addContour. In applyTo, the width comes from getBounds().getWidth(), the visitor runs through clipNode.accept, and the paint is copied from getBounds().getPathData(). Those names no longer match the classes they are called on. The new names are append, getScale, apply and getBrush. StrokeOutliner is switching to getScale for its stroke width in the same way and already walks clips with apply, so I follow that convention rather than adding adapter methods under the old names.

The behaviour should stay the same. The state still goes into path before the children are visited, and the bounds are still cleared after the walk. Other visitors are probably being renamed too, so the build needs a look once these edits land. A test should outline a simple clip node and check that the resulting ClipNode carries the source's paint, has null bounds, and contains the contours it had before.